When a camera starts playing in the gallery, the first frame is saved as the card's snapshot. Right after that save, the live view vanishes from the card. Once the snapshot is stored, the stream should stay visible in its card with the loading indicator hidden.

When the snapshot for a plug is stored, IPCListCombinationFragment finds the first plug in plugList whose id matches. It reads the per-plug entry from KeyValueStore, parses the last_open_time, and sets the description. It then calls galleryAdapter.notifyItemChanged(i) unconditionally. For the row that is currently playing, that rebind tears out the live view the adapter attached to the holder. The bind does not draw the snapshot anyway, so the rebind gains nothing for that row. I'll skip notifyItemChanged when i equals galleryAdapter.getCurrentPlayPosition(). Other rows are still rebound so their description refreshes. The playing row's description text probably goes stale until a later bind, which I accept.

In LiveViewTest I add a test under native graphics mode, because the first frame must really be captured. After playing(), the test asserts that the "!CAM0" key exists. It then finds the holder at adapter position 0 in the ipc_list_gallery RecyclerView and asserts that ipcView still has exactly one child and that ipcLoading is GONE.